Several parameter names in the aggregated-entity DAO interface do not match what callers actually pass. The querySingleBodyListByHid overloads call their first argument bodyName, though it is the head id. The deleteAggByHid overloads call theirs idFields, though they are head ids. Anyone reading the interface or IDE hints gets misled about what to pass. The names, and the matching javadoc, should describe the real arguments.

In AggregatedEODao, querySingleBodyListByHid takes a String named bodyName, with and without a QueryWrapper<B>. The method name says "ByHid", so the value is the head's primary key, not a body name. deleteAggByHid takes varargs Serializable... idFields and a List<Serializable> idFields. Its javadoc line "@param idFields" repeats the same vague name. I am renaming these to headId and headIds and updating the @param tag. The List overload keeps its comment about the varargs binding rule, since renaming does not change how an ArrayList<Long> binds.

This is purely a rename. Signatures, types and overload resolution stay the same, so implementations and callers compile as before. The same misnaming probably shows up elsewhere in the layer. IAggregatedEOService's getSingleBodyListByHid uses tableCode. The record queries use a boolean named wholeSql, which apparently means field translation, and orderClauseMaps is singular in type. I am aligning those too. Implementing classes probably repeat the old names and still need a look. There is no behavior to test, so a clean compile is the check.